The search results code uses misleading names. In SearchResultsTask, the flag that chooses between appending to the shown drinks and replacing them is named showResults. The fragment helpers are named hideListProgress and showProgress, but one only clears the loading state and the other reruns the search from the first page. Anyone reading the paging logic is misled. The names should describe what the code actually does, with no change in behaviour.

In SearchResultsTask, the boolean passed to the constructor is stored in a field named showResults. After the task finishes, a true value means appendDrinks adds the results for further pages, and false replaces the shown drinks. The name implies it controls whether results appear at all, which is wrong. I rename it nextPage in the constructor, the field and the class comment. The static helper hideListProgress only sets loading to false, so it becomes onSearchFinished, which matches the name BrowseDrinksFragment already uses. showProgress sets the empty text to loading and then calls search(false), so it becomes restartSearch.

Every caller has to follow. That means onActivityCreated's non-restored path and UpdateResultsClickListener, whose comment also needs fixing. In the same pass I rename DrinksSearchTask's reset to isContinuing. This is purely renaming with the same values passed through, so nothing changes at runtime. A test could check that a nextPage search appends while a first search replaces, and that the loading flag is cleared either way.